The sticker wall's pull-to-refresh and load-more handlers in StickerFragment are typed against a project-local refresh context and an ad-hoc refresh listener adapter. The static refresh entry point even takes a concrete SmartRefreshLayout while the method it forwards to expects that other context type. Other screens are moving to the SmartRefreshLayout library's own RefreshLayout interface and its standard listeners. This fragment should do the same, so that refresh and paging wire up cleanly with the library, the types agree end to end, and the screen still refreshes on open and pages correctly.

Right now onInitView registers a RefreshListenerAdapter with kind 5 for refresh and a ListenerAdapter with kind 4 for load-more on binding.srl, then calls autoRefresh. The listeners call back into the static onRefreshStickers and onLoadMore. Those forward to doRefresh, which resets ye to 0, and doLoadMore, which adds 100 to ye. The private methods take a RefreshContext from the local refresh package. onRefreshStickers, though, declares a SmartRefreshLayout and passes it straight into doRefresh. So the types only line up if SmartRefreshLayout happens to be a RefreshContext. That mismatch is the real irritant, and it blocks moving to the library's listener interfaces.

The library already gives me com.scwang.smart.refresh.layout.api.RefreshLayout, and that is what its OnRefreshListener and OnLoadMoreListener hand back. The cleanest fix is to type every refresh-related parameter in this fragment as RefreshLayout: doRefresh, doLoadMore, onRefreshStickers and onLoadMore. I'm choosing the interface over the concrete SmartRefreshLayout that onRefreshStickers uses today, because callbacks receive the interface and narrowing would force casts. The refresh listener becomes the shared RefreshListener from app.callback, which AppListFragment is also switching to with its own kind number. I keep kind 5 here so the dispatch still lands on this fragment's handler.

Other things need a look. ListenerAdapter with kind 4 has to pass a RefreshLayout into onLoadMore, or the load-more path won't compile. RefreshListener's kind-5 branch must call onRefreshStickers with the library layout. The SmartRefreshLayout import may become unused once its only use in the signature goes. ActivityCallbackAdapter, PanTwoFragment and AppListFragment are getting the same retyping, and any remaining RefreshContext callers elsewhere probably need it too.

A test should pin three things. After the view is initialised, triggering refresh on srl reaches doRefresh and leaves ye at 0. A following load-more reaches doLoadMore and raises ye by 100. Both paths receive the same layout instance srl dispatched, so the fragment can finish the refresh or load-more on it. Checking that autoRefresh still fires the refresh listener on startup would catch a mis-wired kind number.